On first run, choosing "use current location" misbehaves. If location is off, the user goes to location settings, but after returning the location question is asked again and the ring is not made where the device is. A fix that arrives while the app is in the background is lost. The GCM error dialog can appear after the user has already left, and a failed location-client connection leaves the user stuck with no feedback. Wanted: one trip through settings that ends with the ring at the device's position, no stale dialogs, and a retry or exit choice when connecting fails.

In onResume, whenever isGetCurrentLocation is true, actionOK is called unconditionally. That means every resume checks GPS again, and when GPS is on it registers with GCM and starts the 30 second check over. The only resume that should do this is the return from location settings. I want a flag that is set in the positive click of the "GPS off" dialog, just before the settings intent is started, and that onResume consumes. Calling actionOK once on that return keeps the existing flow intact without repeating it on unrelated resumes. Gating on isGetCurrentLocation alone can't tell those cases apart.

lastCheck has a related problem. Its own comment says that once it is set it stays true, so every later resume runs the Play Services check again and, on success, shows the location dialog again. That is probably why the user sees the question a second time after coming back from settings. checkingGPService sets lastCheck to true before it checks. I'll clear it in the success branch just before showDialogSelectLocation. Then only a missing Play Services result keeps the retry alive, which is the case the flag is for.

The background fix is also lost. When a location arrives while the activity is in the background, the code sets only isLocationChangedPending. onResume then passes mLocationClient.getLastLocation() to processWhenLocationChaged, and the client was disconnected when the fix came in. That value can be null, and processGetLocation does nothing with null. I'll store the incoming Location in a field next to the pending flag and pass that stored fix on resume. Reconnecting and waiting for a new fix would just repeat work for a location we already have. I'm leaving the existing null check on mLocationClient around that block alone.

The GCM registration check posts its result after about 30 seconds, and by then the user may have closed the screen. onPostExecute calls DialogUtility.showYesNoDialog with getActivity(), which would be null after a detach. I'll also require getActivity() != null before showing the dialog. If the activity is gone there's no one to show it to, so skipping it silently is right.

onConnectionFailed only logs today, so the loading indicator stays up and the user has nothing to act on. I'll hide the loading through the SplashActivity cast, the same way the rest of the fragment probably does. Then I'll show a yes/no dialog using str_get_local_fail, with retry calling mLocationClient.connect() and cancel finishing the activity. I still need to check that this callback can't fire while the fragment is detached, since the cast and the dialog both need the activity.

Tests should cover two paths. In the first, location starts off, the user confirms the settings dialog, and the settings intent is started. The activity is then paused and stopped, GPS is enabled, and a fix is simulated while it is in the background. After restart and resume, the location question must not be shown again, MainActivity must start, and the stored location's latitude must match the fix. In the second, the user picks the default location, registration never answers, and the activity is destroyed. The 30 second wait is cut short by shutting down the AsyncTask executor, and afterwards no alert may be showing. Sending the activity to the background needs a way to get the controller of a started activity, so the test base needs a small helper for that.